The ride-request actions expose the same map callback under two names: openMap, and a second field, onStageSelected, that only exists so the map buttons can reach it. That duplication is confusing and easy to drift. The map buttons, including the MapPin and adjust-pickup ones, should call openMap directly, with one name for the map action.

Today StageSelectorThunk branches on kind. Kinds 0 to 2 call owner.onStageSelected with RideMode.DESTINATION, and kind 3 and the default call it with RideMode.PICKUP. onStageSelected is declared in the body of RequestRideActions as a @JvmField of type (RideMode) -> Unit, initialised to openMap. So the thunk already runs openMap, just through a second name. I want to drop that alias and point the thunk at openMap. For the thunk to keep its plain field access, openMap itself needs @JvmField on the constructor property. I prefer that over switching the thunk to a getter call, since the rest of the class reads owner's fields directly.

The alias's parameter type is RideMode, while openMap takes MapTarget. The assignment compiles today, so the two are probably the same type, but I should confirm that. Any other code that reads onStageSelected still needs a look before the field goes away. The class comment should name openMap as the member that must be non-null. A test should check that each kind calls openMap with the expected target, especially kind 1 (DESTINATION) and kind 3 (PICKUP), which SectionComposable uses.